The poly object cursor reads offline polygon records for one map layer, but its naming hides that. The field and constructor argument are called `table`, though the value is a layer id. It goes to the database manager and is bound as the first `layer_id` argument, while the table name itself stays fixed in the SQL. The argument list has a vague name, and the close path uses a needless cast to a closable type. I want the class to read plainly, keeping its behaviour exactly the same. Callers already use names like `getLayerId()`, and the wrong names mislead anyone who edits the query.

Right now `PolyObjectCursor` stores a string in a public final field named `table` and takes it in both constructors under that name. In `load()` the string is passed to `DatabaseManager.getInstance().openReadable(...)` and added as the first bind value for `layer_id = ?`. The query always selects from `offline_poly_object`. So the value is a layer id and never a table name, and the comment above the bind list even has to explain that "the table string" is what fills `layer_id`. That mismatch is the whole problem. Nothing is broken at runtime, but someone reading this could reasonably try to pass a table name, or put the string into the FROM clause.

I'm renaming the field and the parameters to `layerId`. I'm also rewording that comment so it talks about the layerId string. I considered keeping `table` and just adding a doc comment, but a comment beside a misleading public field is weaker than a correct name. The surrounding code already speaks in layer ids, for example `getLayerId()` and `OfflineVectorLayer(layer.getLayerId())`. While I'm in this file I'll rename the local list `li` to `args`. I'll drop the `(String[])` cast on `toArray(new String[0])`, because the typed overload already returns `String[]`. In the static `getCursor` helper, the parameter `ths` becomes `cursor`. It then reads `cursor.cursor`, which is a little repetitive but still clearer than `ths`.

In `close()` the code copies `this.database` into a local `SQLiteClosable` before the null check and the close. That cast buys nothing, so I'll null-check and close `this.database` directly. The `SQLiteClosable` import then goes away. The order stays the same: the cursor is closed first, then the database if it is non-null, then both fields are nulled. The whole block is still guarded by `!this.closed && this.cursor != null`. I'm keeping the edge-case behaviour unchanged. `filterArgs` is still ignored when `filter` is null. The `LIMIT` clause is still appended only when `limit > 0`. Calling `load()` on a closed instance still throws `IllegalStateException("Cursor is already closed")`.

Because `layerId` is a public field, renaming it breaks any code that reads `.table` on this class. I need to search the project for such uses and update them. The constructor signatures keep the same types, so positional callers are unaffected. I'm doing the same kind of naming cleanup elsewhere, such as `delete2` to `delete` and `logger2` to `logger` in `UploadImageEntry`. The `delete2` rename also needs its callers found.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. It should construct a cursor with a layer id, a filter containing placeholders, filter args, an order and a positive limit. It should then check that the rows returned all match that `layer_id` and respect the filter and limit. A second case should pass a null filter with non-null args and confirm the args are ignored. The test should also confirm that `close()` releases the cursor and database, and that a later `load()` throws.